The Dagger factory classes in app.di, BraxosBaseUrlFactory among them, are not usable factories. They implement an unclear c_2 interface and only have a static helper. They hold no module and cannot hand out an instance when the graph asks for one. Each factory should be a real Dagger Factory that produces its binding on demand, with the usual not-null check on the value the module returns.

Right now BraxosBaseUrlFactory implements c_2<String> and has only a static provideBraxosBaseUrl(AppModule). That method calls instance.provideBraxosBaseUrl() and passes the result through e_2.d. Nothing stores an AppModule and there is no instance get(), so the class cannot act as a provider. Its names also give no hint of what it does. I plan to implement dagger.internal.Factory<String>, take the AppModule in a constructor, and have get() delegate to the existing static method. That keeps one code path for both static and instance use. I'll swap e_2.d for Preconditions.checkNotNullFromProvides, which should keep a null from the module from passing silently, and I'll update the Javadoc to match.

The same change applies across the sibling factories (StringValueFactory, Gson, the repositories and the Retrofit ones). The Retrofit factories also take Provider fields for their inputs. Whatever builds these factories probably needs a look, because it now has to pass a module in. A test should check that get() returns the module's URL and that a null from provideBraxosBaseUrl is rejected.